The mediation enums, MediatedAdResult among them, implement protobuf interfaces under unclear short names (ai, aj) and never expose their wire number. They should use protobuf's standard lite enum contract, so that each value reports its wire number and code relying on that contract can read them.

Today MediationSdkProto$MediatedAdResult implements ai and holds its verifier in a static field typed aj. Each constant stores its wire number in the package-private field `number`, from SHOWN(1) to LOADED(6), but the enum has no method that returns it. Protobuf's lite runtime reads enum values through Internal.EnumLite.getNumber and looks numbers up through Internal.EnumLiteMap. So I'm switching the implemented interface to EnumLite, retyping resultVerifier as EnumLiteMap, and adding a final getNumber that returns `number`. I'm keeping the existing forNumber and the static verifier setup rather than deriving anything from the ordinal, since the numbers start at 1.

AdNetwork, SignType, the Ratings enums and their value-map classes need the same treatment. The verifier assigned in the static block must actually implement EnumLiteMap, which I still need to check. A test should assert that getNumber matches forNumber for every constant, and that forNumber returns whatever it returns today for unknown numbers.